Importing budget data whose template has monthly amount columns fails: for a "month" header the validation has no getter to read, so those columns cannot be validated. Month columns should be read from the monthly amount map, and negative monthly amounts should be reported as errors.

The validation loop in BudgetImportData builds a getter name from each header's object field ("get" plus the capitalised field name) and invokes it through reflection. Month headers have no getter of their own. The existing comment concedes this: such headers reach the month check only if the class also happens to define a matching getter. Otherwise getMethod throws, and that header never gets to the negative-amount check. That check reads monthlyAmountMap, keyed by the header's first label.

The smallest fix is to pick the getter name by header code. When the code is "month", I call getMonthlyAmountMap; every other header keeps the derived name. This leaves the loop's structure alone and avoids adding a getter for each month. The required-null check then sees the map itself, which is probably non-null even when a month cell is empty. I also need to check that getMonthlyAmountMap really exists on this class. The comment above the month check should describe the new behaviour. A test should import a sheet with a negative value in a month column, such as March, and assert that an error is reported.